The question model no longer carries a "history" flag, yet the question parsing in QuestionStore still reads it from the JSON response and sets it. Parsing should stop using that field so the store matches the model. The single-question getter should also lose its leftover list bookkeeping.

QuestionStore builds Question objects from the JSON "response" in two places: the loop that fills a list, and get(), which parses a single question. Both call question.setHistory(o.optBoolean("history")). The history property is being dropped from Question, so these calls have to go or the class won't compile. That model change is elsewhere and still needs a look, and any other callers of setHistory or getHistory need checking too. The fix is to delete the setter call in both parsing paths rather than keep a dummy field on Question. Every other field keeps its current mapping, including the created and updated timestamps scaled by 1000.

While I'm in get(), I'll drop the local questionList. It is created, one question is added to it, and it is never returned, so it is dead code. A test should parse a sample response through get() and check that the remaining fields still come through unchanged.